The memory tab's records page still runs on its own pager state and its own content composable. The notes and reviews pages already use a shared card stack. The records page should use that same stack state and card pager, so all memory pages swipe, page and show their header in the same way. Its current "position / total" label and its next/previous limits should stay as they are.

Right now MemoryRecordPage builds a CardPagerState keyed on records, reads its currentIndex as a property, and renders MemoryRecordPageContent. The notes page is moving to a shared stack state whose current index is read through a function call. That state lets next() go one past the last card, because an empty stack is a valid end state for notes. I want the records page on the same state type and the shared records pager, with the same parameter names, so the call site barely changes.

Some behaviour has to survive the swap. The onNext guard still checks that the current index is below records.size - 1, so the next button never takes the records page to the empty-stack state. previous() does nothing at index 0. The min clamp still turns an empty list into "0 / 0". Keying remember on records still rebuilds the state, with a fresh page count, whenever the list changes. A test should pin the empty label, the last record not advancing, and the first record not going back. The old state class and content composable probably lose their last callers, so I still need to check that before removing them.